Across the remote-control fragments and components, every `findViewById` result is still cast explicitly to `TextView`, `CheckBox`, `SeekBar` or a custom view class. The fragment with the V3 arm controls, tray and head seek bars, and the free checkboxes is one of them. The casts are redundant on current Android SDKs, they clutter long blocks of view lookups, and lint flags them. I want these view-binding blocks cleaned up so they read plainly and stay consistent project-wide. Behavior must not change: each field must still bind to the same view id with the same type.

In `onViewCreated` this fragment binds about two dozen fields one after another. There are state, position-number and position text views for left and right slots 1 through 3. There are the tray and head position text views, the two "free" checkboxes, and the tray and head seek bars. Every one of these assignments wraps `view.findViewById(...)` in a cast to `TextView`, `CheckBox` or `SeekBar`. After the bindings, the method goes on to wire click listeners on the arm control buttons.

Those casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), so the type is inferred from the assignment target. The cast now just repeats the field's declared type. This is the noise the task describes, and it makes the aligned column of lookups harder to scan.

My plan is to drop the cast and keep everything else. The field names, the `R.id` constants and the column alignment with the extra spaces all stay, so the ids and targets read exactly as before. The obvious alternative is view binding or ButterKnife-style annotations. That would be a far larger change touching layouts and build config, and it is not what the task asks for. I also won't swap in a helper method, because the generic `findViewById` already does what such a helper would. The sibling classes follow the same pattern: the V3 M2 fragment with its `OchinaiV3TextView` and `SlideBtnView` fields, the V2 M1 and M3 fragments, the V6 component calling its own `findViewById` after inflating, and the DFPlayer fragment. I'll apply the identical cleanup there so the project is consistent. Other files likely have the same casts and still need a sweep.

One edge case concerns type safety. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, the checked cast is still inserted at the assignment, so a mismatch still throws `ClassCastException` at the same line. Behavior is unchanged. The inference depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. The fields themselves need a check too. If any were declared as a supertype such as `View`, the inferred type would change to match. Here the casts matched the field types, so nothing shifts. Any `TextView`, `CheckBox` or `SeekBar` imports that were used only by the casts would become unused, but these fields are declared with those types, so the imports stay.

Nothing calls into this code differently afterwards, and no public API changes. Still, this is a mechanical edit across many lines, so the real risk is a typo that binds the wrong id. I'll compare each id against its field name: Left with Left, Right with Right, and the numeral matching the numeral. The tray and head pairs must not get crossed.

For testing, a simple instrumentation or Robolectric check would inflate the fragment and assert that each bound field is non-null and is the view with the expected id. Exercising the seek bars and checkboxes would confirm their listeners still fire. Beyond that, a clean build with no lint "redundant cast" warnings for these files is the main signal the cleanup is complete.